In the GPS location lookup, the local holding the GPS provider's name is called `provide`. That reads like a verb or a typo, and it hides that the value is specifically the GPS provider. Give it a clear name so the code is easier to read. Behaviour stays unchanged.

The method in GpsLocation first walks providers and feeds each last-known location to updateGps. Then it takes the name of the GPS provider into a local called `provide`. It uses that local twice: once for getLastKnownLocation, and again for requestLocationUpdates, which asks for updates every 2000 ms or 10 m. The name says nothing about which provider it is. It also sits awkwardly next to the loop's `provider` variable, so a reader could easily mix them up. I'll rename it to `gpsProvider`, which matches what the value actually is.

This is a pure rename inside one method. Both uses have to change together. Nothing else changes: the call to addGpsStatusListener, the null check before updateGps, and returning mLocation stay exactly as they are. The same kind of naming cleanup is going on in other classes. A test isn't really meaningful here beyond checking that the code compiles and the returned last fix is still the same.